Two problems in shared constants. First, the end-to-end mapping lineage report lists the "Target Valid Values" column twice in its default header order, so users get a duplicated column. Second, the common date/time format uses week-based year, so timestamps at the turn of the year can show the wrong year. Both should produce a correct, non-duplicated header and accurate calendar dates.

ENDTOEND_MAPPING_LINEAGE_HEADER_DEFAULT_ORDER is a comma-separated list of name:width pairs. TargetValidValues:90 appears right after ExtendedBusinessRule:130, and again after TargetXPath:100. Whatever splits this string into columns probably renders that header twice, or collides on a key in a map, which still needs a look. I keep the first occurrence, which puts it before TargetXPath, and drop the one that follows TargetXPath. Column order stays Sno through UserDefined.

DATE_FORMAT is "MM/dd/YYYY HH:mm:ss". With SimpleDateFormat and DateTimeFormatter, uppercase Y is the week-based year. In the last days of December it can produce the next year, and in early January the previous year. Lowercase yyyy is the calendar year the format intends. Usages of DATE_FORMAT elsewhere need checking for any place that relied on the old behavior, though none likely does.

Tests should cover two things. Formatting a date like 12/30 or 12/31 must keep that year. Splitting the header string must give unique column names with exactly one TargetValidValues entry.